The paging load-state types are being consolidated into one sealed type, `unnamed.LoadState`, with `Loading`, `Loaded` and `Failed` cases. The question home fragment still imports the old `PageLoadState` and uses it in its load-state listener. It needs to follow the shared type so it compiles and keeps dismissing its progress dialog when a load ends.

Today `QuestionHomeFragment` attaches a `PagingRecyclerHelper.LoadStateListener`. Its `onLoading`, `onLoadFailed` and `onLoaded` overrides take `PageLoadState.Loading`, `PageLoadState.Failed` and `PageLoadState.Loaded`. The failed and loaded callbacks dismiss the progress dialog through `getDialogManager().dismissProgress()`, and loading does nothing. The paging layer now reports state through the new sealed `LoadState`, which has nested `Loading`, `Loaded` and `Failed`. `PullDownRefreshBinder` and `PagingFooterAdapter` already speak that type, so the listener interface probably expects it too. If so, the old signatures will no longer override anything and the anonymous class fails to compile.

The nested names match one for one. That means the fix is only to swap the import and the three parameter types, and I am leaving the callback bodies alone. I'm not adding an adapter between the old and new types, since that would keep two parallel hierarchies alive. I still need to check the listener's exact signatures in `PagingRecyclerHelper`, and whether other fragments use `PageLoadState`. A test should confirm the progress dialog closes on both a loaded and a failed result, and stays open while loading.